On the company wait-receivables list, pull-to-refresh clears the rows but keeps paging from the old offset, so the list can come back with missing rows. Also, when the server returns no rows, the list keeps offering "load more". A refresh should start again from the first page, and an empty page should end paging.

On a refresh the response handler clears companyWaitReceivablesEntifies, but it leaves start_index alone. Later the index advances by the number of rows actually received, so after a refresh it keeps growing from wherever earlier paging left it. The refreshed list and the offset for the next page then disagree. The right place to reset start_index to 0 is next to the clear, inside the isRefresh branch, so the list and the offset are reset together. I'll need to check whether the refresh trigger already resets the index before the request goes out. Even if it does, resetting it here keeps the state consistent.

For the no-more flag, the code only calls setNoMore(true) on xrvCompanyWaitReceivables when a non-empty list has fewer than 10 items. When the list is null or empty, that branch is skipped and the footer still offers more pages. I'll add an else branch that also sets no-more. A test should cover two things: after a refresh, the next load-more starts from the first page's count, and an empty or missing page stops further loading.